The in-app browser screen has three problems. Stored login cookies don't reach the web page correctly. Detecting whether the page is scrolled to the bottom is unreliable. Tapping the close icon destroys the WebView before the activity finishes. The browser should send the cookies properly, detect the bottom reliably, and close cleanly.

Today the cookie sync joins every cookie's toString() with semicolons and passes that single string to cookieManager.setCookie. CookieManager expects one Set-Cookie-style value per call. Each cookie's toString() already carries attributes like path and domain, so the concatenated string probably gets parsed as one cookie with junk attributes, and the rest are lost. I'll call setCookie once per non-null cookie instead. isScrollToBottom compares getContentHeight() times the deprecated getScale() for exact float equality against height plus scrollY. Rounding makes that miss often. Asking !mWebView.canScrollVertically(1) is simpler and doesn't depend on scale.

close() calls mWebView.destroy() and then finish(). Teardown callbacks may still touch the WebView after that, and destroy would run twice if onDestroy also does it. I still need to check that onDestroy really destroys the WebView. Then close() only needs finish(), with a comment pointing there. A test should confirm that each cookie is readable via CookieManager.getCookie(url), that bottom detection fires at the end of the page, and that closing doesn't crash.